After storage permission is granted from the My Music screen, the library pager misbehaves. Swiping between pages can run page-change logic more than once, and the permission receiver is not reliably cleaned up when the fragment is torn down, so it can leak or be left registered. The fragment also does not remember that permission is now granted. I want granting permission mid-session to leave the screen in the same clean state as launching with permission: a single page-change handler, correct receiver teardown, and accurate permission tracking.

Right now setupPager always calls viewPager.addOnPageChangeListener with a fresh anonymous listener. When the permission-result callback succeeds it calls createPagerAdapter and setupPager again. If setupPager already ran earlier, probably when the view was first built, the pager ends up with stacked listeners, and each one applies its own drag translation and page logic. I'll keep the listener in a field, pageChangeListener, and remove the old one before I create and add the new one. That keeps the listener body unchanged and makes repeated setupPager calls idempotent. Clearing all listeners would be cruder and could drop listeners that other code attached, such as the tab strip.

Teardown is the second problem. unregisterStorageReceiver only unregisters permissionReceiver in the else branch, meaning only when permission is missing at teardown time. After permission is granted mid-session that branch is skipped and the receiver stays registered. I'll unregister it whenever it is non-null and then null the field, independent of the permission check. The scan receiver stays tied to hasStoragePermissions. In the grant path I'll also set hadStoragePermission = true after setupPager. The flag is probably read elsewhere to avoid re-creating the pager on resume, and that still needs a look.

Tests should cover two things. First, denying then granting permission fires a single page-change callback per swipe. Second, destroying the fragment after a mid-session grant unregisters permissionReceiver exactly once, with no exception on a second teardown.